The app's view lookups still wrap every findViewById result in an explicit cast such as (TextView). That produces redundant-cast warnings and clutter across the spinner adapters, activities and fragments. The codebase should read cleanly with these unnecessary casts gone and behaviour unchanged.

In SpinnerTopupProductTypesAdapter the row view inflates spinner_value_topup_product_type and then casts the result of spinner.findViewById(R.id.tv_product_type_name) to TextView before setting the localized name. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing, and the linter flags it as redundant. The same pattern repeats in the other spinner adapters, MainActivity and ServicesFragment, so I'm removing it everywhere rather than suppressing the warning.

Dropping the cast changes nothing at runtime. A wrong id or layout would still fail as a ClassCastException at the assignment, just as before. Only the cast goes. The inflation with attachToRoot false, the lack of convertView reuse and the text binding all stay as they are. No new test is needed. The existing spinner rendering should keep showing each product type's localized name, and a compile with lint clean of redundant-cast warnings pins it down.